Several account tests each repeat the same opening by hand: mark the welcome pages as seen, launch the app, wait for the splash to finish, and take the login screen. Tests should reach login through one shared setup, so that a change to app startup is fixed in one place.

RegisterTest's secondStep currently writes "first" = "111" into the "hahahaha" shared preferences, calls launch(), waits for the splash with waitFinishing, and takes next() as the login activity. PasswordTest and StartLoginTest carry the same four steps. AppTestBase's startLoggedIn does it again, but with its own inline waitFor Callable on splash.isFinishing(). If the preference key or the splash flow ever changes, every copy has to be found and edited, and the copies have already drifted in form.

I'm adding one protected helper in AppTestBase, startAtLogin, that sets the preference, waits for the launched splash to finish, and returns next(). startLoggedIn and the three test classes then call it. I'm keeping it in AppTestBase rather than AccountTestBase so startLoggedIn can use it too. RegisterTest no longer needs the Context and RuntimeEnvironment imports. The behaviour must stay as it is, so the existing tests are the check. Register must still reach RegisterActivity from the login screen, and login must still store the user.